The message classes built on Message2 still call setProtocolVersion when they record the version they decoded. The version setter is moving to the shorter name setVersion. BetaPurchase and the sibling messages need to use that name so the project keeps compiling with one consistent API.

Today the BetaPurchase constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. The first is when the source has no bytes available. The second is when the first byte is 42 and the next three reads are all 0, just before productId is read with GameHelper.readString. The same pattern appears in BlockUser, RewardDrop, Avatar, StartWarAttack and other Message2 subclasses. Each of them is moving to setVersion, so the setter on Message2 is probably being renamed. I'm only changing the method name at each call site. The branching, the header check and the field reads stay as they are.

Other Message2 subclasses may still call the old name, so I need to search the whole project for them, including any overrides. Tests should check that BetaPurchase behaves exactly as before. An empty source should yield V1. A 42, 0, 0, 0 header should yield V1 and read productId. If 42 is followed by any non-zero byte, the version stays unset and the fields stay "".